The lambda callbacks in the sales screens, including the filter-change handler, do their null checks and return their unit result through helpers with unclear names. That makes them hard to read and review. They should use the standard Kotlin runtime checks and unit value, and behave exactly as before.

Today FilterChangeCallback switches on mode and casts the argument to String. It null-checks the value through k_2.e(it, "it"). Mode 0 then passes the text as the first value slot of viewModel.updateJoinLine, and any other mode passes it as the second. It returns o_2.a. The behaviour is fine, but k_2 and o_2 say nothing to a reader. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and switching the imports to match. Keeping local aliases would only move the unclear names somewhere else.

The key thing is that nothing changes at runtime. A null string must still throw before updateJoinLine runs, and the callback must still return the unit singleton. I should confirm that k_2.e has the same semantics as checkNotNullParameter and that o_2.a is that same singleton. The same swap goes across the other callbacks. There, k_2.d becomes checkNotNullExpressionValue.

A test should pin down three things. A null argument throws and leaves the view model untouched. Mode 0 versus another mode puts the text in the right slot. The callback returns Unit.INSTANCE.